AvatarDownloadListener reaches into BindUserInfoActivity only through static companion-style accessors, such as setAvatarCachePath, getSelectedMedia and onAvatarPreviewRequested, to read and write the avatar cache path and the selected media. The code is roundabout and force-unwraps the cache path. The download-complete behaviour should stay the same, with direct access to the activity's state and no possible null crash.

Right now onComplete stores the downloaded file's path through BindUserInfoActivity.setAvatarCachePath. If no media has a path yet, it reads that value back with a !! and builds a new LocalMedia through repeated getSelectedMedia calls. It then triggers the preview through onAvatarPreviewRequested. Every step goes through a static bridge onto the activity's private fields. The !! is also fragile, because it assumes the getter returns what was just set. I plan to make avatarCachePath, selectedMedia and loadAvatarPreview internal on the activity. The listener can then use them directly, and the bridge accessors can probably be deleted once nothing else calls them. That still needs a check.

The listener keeps the same rules. It uses the downloaded file only when the current selected media's path is null or empty, and only when the file exists and has nonzero length. I read the cache path into a local and return early if it is null, instead of forcing it. I build the LocalMedia with apply, setting path and type 2, and assign it in one step. This avoids safe-call writes to a possibly stale reference. A test should cover three cases: a zero-length or missing file leaves selectedMedia untouched; an existing selection is never overwritten; a valid file sets the path, type 2 and calls loadAvatarPreview.